The precaution details binding class does not compile: its public constructor computes the mapped views before calling the parent constructor, which Java does not allow. It should compile while wiring up the root ScrollView and the details text view exactly as it does now.

The public constructor of PrecautionDetailsBinding stores the result of BindingUtils.mapBindings in a local array and only then calls super, passing bindings[1] as the AppCompatTextView. Java requires super(...) or this(...) to be the first statement, so this does not compile. The array is needed twice: once for the super call and once afterwards, when bindings[0] is cast to ScrollView and its tag is cleared.

Inlining mapBindings into the super call would leave no array for the later bindings[0] access. Calling mapBindings a second time would walk the view tree twice and may repeat tag handling, so I'd rather avoid it. Instead I keep the public signature and have it delegate with this(...) to a private constructor that takes the view and the already-mapped array. The private constructor then calls super first and runs the rest of the body unchanged, including registering the root before invalidateAll. Making it private keeps callers from handing in arbitrary arrays. A test should check that the class compiles, that the details text view is bound from index 1, and that the root ScrollView's tag ends up null.